The fragment base class still refers to the RxBinding and RxJava types through opaque short names like `a_2` and `o`. That makes the click-observing helper hard to read and maintain. It should use the real library classes, the way the activity, presenter and uploader classes now do, with no change in behaviour.

Today `observeClicks` in the fragment base takes the click stream from `a_2.a(view)` and returns an `o<Object>`. It drops clicks that come within 500 ms of an accepted one using `throttleFirst`, and it ends the stream with the fragment's lifecycle through `bindToLifecycle`. Those names say nothing about what they are. The activity base is moving to `RxView.clicks` and `io.reactivex.Observable`, so the fragment would be the odd one out if it stays as is.

I'll swap the imports for `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.Observable`, call `RxView.clicks(view)`, and return `Observable<Object>`. The throttle window and lifecycle binding stay exactly as they are. Subclasses that store the result as the old type probably need a look. A test should check that a second click within 500 ms is dropped and that the subscription ends when the fragment is destroyed.